When the screen rotates on the main screen, the user's session is lost and the tabs stop working. After the activity is recreated, no tab is selected, and tapping a tab such as electric safety shows nothing useful. A rotation should keep the session, show a single page in the content area, and leave every tab working as it did before.

Today, when onCreate gets a non-null savedInstanceState, it returns right after setupListeners and skips initData. The fragment fields therefore stay null and no tab is selected. The existing comment says this outright and explains why refreshFragments, pauseFragments and resumeFragments null-check every fragment. Meanwhile the fragment manager restores the old tab fragments into layout_main_content, but no field holds them. On top of that, onDestroy calls DataManager.release() unconditionally, so a rotation also drops the session. The fix has two parts. In onDestroy, I release DataManager only when isChangingConfigurations() is false, so it still happens when the user actually leaves the screen. In onCreate, I stop returning early. Instead I remove every fragment the manager restored into layout_main_content, executing pending transactions each time so findFragmentById sees the next one, and then let initData rebuild the tab fragments and select home.

I could try to re-bind the restored fragments to the fields, but I'd have to work out which one is which. Rebuilding is simpler and reuses the normal path. The null checks can probably stay. The test should recreate the activity and check three things: layout_main_content has exactly one child, clicking electricSafetyTab makes realTimeMonitorFragment the current fragment, and its adapter loads items, which proves the session survived.